The click handling on the goods category screen is hard to read. The child grid's layout manager is called `manager1`, and both item-click callbacks use a bare `i` for the tapped index. When reading the child handler, it is hard to see which index points into the parent list and which into the children. I want clearer names for the child layout manager and the click positions so the code is easier to maintain. Nothing should change in how the screen behaves.

Right now the screen sets up a linear list for parent categories and a three-column vertical grid for child categories. The grid's manager is held in a local named `manager1`. The parent click listener clears every `setSelect` flag, stores the tapped index in `father`, marks that entry selected, refreshes the adapter, and loads `list.get(i).getChild()` into `childAdapter`. The child click listener resolves its index against `list.get(father).getChild()` and jumps to `GoodTypeActivity` with the child's name and id. The logic works. The trouble is that `i` means "parent position" in one callback and "child position" in the other, and `manager1` says nothing about which list it drives.

I'll make this a rename only. The grid manager becomes `childManager`, next to the existing `childAdapter`. Both callback parameters become `position`, which matches what the listener interface passes. I'll also reword the comment in the child handler to match. I won't restructure anything here, such as passing the parent through the child adapter or folding the selection reset into a helper. That would go beyond a rename and belongs in a separate change. The loop counter `k` doesn't clash with the new name, so it stays.

One edge case to watch: the listener parameter named `adapter` shadows the field of the same name. I'll leave it, so `adapter.notifyDataSetChanged()` still refers to the clicked adapter. Since nothing outside the two listeners and the local variable changes, no other files need updating. To verify, tapping a parent should still highlight only that parent and show its children, and tapping a child should still open `GoodTypeActivity` with that child's name and id.